The staff-edit test builds its picked photo as a PNG file in the app's cache directory and hands the form a file Uri. A real picker does not work that way: it returns a content Uri owned by another app. The test should feed the edit form the kind of image a user actually picks, so the photo path is checked realistically. The test should also press the visible "Save" control the way a user would, rather than reaching into the form's binding.

Right now photo() writes a 16×16 BufferedImage through ImageIO into cacheDir as photo.png and returns Uri.fromFile. That hides any difference between how the screen reads a file Uri and how it reads a content Uri from the system picker, and content Uris are what users actually send. I will encode the PNG into a byte array in memory. I will parse a content Uri under a test authority and register an input-stream supplier for it on the Robolectric shadow of the application's ContentResolver. The supplier returns a fresh ByteArrayInputStream on every call, so the code under test can open the Uri more than once, for example once to decode and once to upload. With no file on disk, the File import goes and the ByteArray streams come in. I prefer the shadow resolver to registering a fake ContentProvider because it needs far less setup for one test image.

For the save step, I will replace Ui.tap(form.saveButton) with a lookup of the view labelled "Save" inside form.root. That ties the test to what the user sees rather than to a binding field name, which probably changes with the form. The assertions stay as they are: the uploaded profile_pic stream under the staff's id is non-empty, the screen returns to SchoolFragment, and the saved MStaff carries the edited fields. A shared helper file also needs its imports regrouped, and other helpers may need a look.